The same shared types are imported from several old packages across the app. ScreenTrackable comes from app.analytics.screen, app.tracking, core.modules and others, and ViewIds likewise. This search screen still uses stale paths. Point it at the single canonical homes so it builds against the consolidated modules.

This search screen imports ScreenTrackable from app.analytics.screen and ViewIds from app.resources. Across the app these types were reached through many different packages. The same consolidation gives them one home each: ScreenTrackable in com.calnovo.analytics.screen and ViewIds in app.shared.base. The old paths here are probably gone or going away, so the file has to follow. I am only retargeting the imports. The usages of ScreenTrackable and ViewIds in the body should stay as they are, as long as the canonical types expose the same members. That still needs a check, especially the ViewIds entries this screen references.

A re-export or typealias in the old packages would be less churn. But the rest of the codebase is moving to direct imports of the canonical locations, so I do the same here for consistency. The other imports in this file, Analytics and the app.ui.util2 helpers, already match the target layout. The real test is that the module compiles and the search screen still reports its screen name through ScreenTrackable.